When the terms screen navigates to the consent screen, the slide animations are passed as raw integer resource IDs. These numbers go stale whenever resources are regenerated. The screen also relies on old factory names (Factory, factory). Navigation should reference the slide animations by resource name and use the current screen factory.

Today TermsFragment builds the next screen through ScreenFragment.factory and ScreenFragment.Factory.newInstance(consentType). It then calls FragmentNavigator.replaceFragment with a FragmentAnimation built from four literal ints. Those ints only map to the intended enter and exit animations as long as the generated R values happen to match. Any resource reshuffle silently swaps or breaks the transitions. The factory has been renamed to ScreenFactory, exposed as FACTORY, so the old references probably no longer compile. TermsScreenFragment already calls ScreenFragment.ScreenFactory.newInstance.

I'll switch to ScreenFragment.FACTORY and ScreenFactory.newInstance. I'll replace the numbers with the named security_slide_in_right, security_slide_out_left, security_slide_in_left and security_slide_out_right anims from com.creatis_prod.bad.R, in the same enter, exit, pop-enter, pop-exit order. TermsScreenFragment gets the same animation fix so both terms paths match. The rest stays untouched: the null-activity guard, the addToBackStack flag, and the trailing 0, 18 arguments. A test should check that a consent type produces the expected fragment type and that these four anim resources are the ones applied.